The brand wall has no check for what happens when the set of brands shrinks. The service can list two brands when the home page first loads and then list only one on a later request. In that case the one brand still offered should appear on the main brand card, so the user sees a real brand and not a stale or empty card. I want a regression test that drives this two-then-one sequence through the normal launch path and fails if the main card does not end up naming the remaining brand.

The test class already fakes the backend through Robolectric shadows. There is a TwoBrands shadow for DoNetworkBrand.listBrands, plus ServiceOnSundayEvening, SundayEvening and FastCpu for service hours, the clock and execution speed. None of them changes its answer between calls, so nothing covers a brand list that gets smaller between the first load and a later refresh. I also can't just swap TwoBrands for a single-brand shadow, because the point is the transition. I need a shadow that answers with TwoBrands' result on the first call and with one brand ("Main", id 1, set as both defaultBrand and the only entry in brands) on every call after. A static call counter does this with little code. Since shadows are static and may be reused across tests, the test has to reset the counter to zero before it starts. The single-brand JSON goes through Gson into ListBrandResult and is wrapped with the same answer helper the other shadows probably use.

For the launch I follow the path the app takes. I save user info with a token, start AppHost, call IntentHelper.startBrandList, and then build VideoConsultationUserActivity from the intent the launcher started next. I keep instrumentedPackages on com.pf.common.android, probably so PromisedTask's threading runs under Robolectric.

The refresh happens asynchronously, so I poll: up to 100 rounds, each sleeping 50 ms and idling the main looper. Each round I look up mainBrandName again, because the view may be inflated late or replaced, and I stop once it reads "Main". The assertion then checks that the text is exactly "Main". If the card never appears, the test still fails instead of passing silently. What the test pins down is the final state after the shrink, not the intermediate two-brand layout.